When the AdMob rewarded-video adapter fails while showing an ad, the error is swallowed and the caller hears nothing. Show failures should be reported to the ad listener. Also, a failed load attempt should not leave the adapter stuck in a loading state, so later loads can proceed.

Right now `show()` wraps `rewardedAd.show(activity, showCallback)` in a try/catch that discards any Throwable, and the comment says so. A caller waiting on the listener never learns that the show failed, so the mediation layer cannot move on. I'll have the catch report the failure through `adListener.onAdError`, with a message naming Admob_new and the exception's message. It should null-check the listener, the same way load reports through `callback.onLoadFailed`. The Playable adapter gets the same treatment, so the adapters behave alike.

In load, the catch around `rewardedAd.loadAd` reports the failure but never resets `loading`. The flag probably stays true, and that could block later loads. I'll clear it before calling the callback. A test should pin down both paths: a throwing `show` produces exactly one `onAdError`, and a throwing `loadAd` leaves `loading` false after `onLoadFailed`.